The scene that starts the skeleton chase is full of explicit `(ArenaActor)` casts around `getArenaActor()`. The method already returns that type, so the casts add only noise. They make the setup logic harder to read and hide the one cast that does matter, the narrowing to `DogPart`. I want these redundant upcasts gone so the code states its real types plainly. Behaviour must not change: the same landscape host check, dog activation, direction and positioning.

In `onStartRequest`, `getArenaActor()` is wrapped in `(ArenaActor)` several times. It happens when the `NightArenaLandscape` is built from `landscapeHost`, and again each time `arenaActor` is assigned, whether before `dog = (DogPart) arenaActor` or before `landscapeHost` is read. Since the surrounding code assigns the result straight to an `ArenaActor` and reads `landscapeHost` from it, the method's declared return type is probably already `ArenaActor`. That would make every one of those casts a no-op that can be dropped. The same pattern appears in other classes that call `getArenaActor()`, and the `(DogPart)` casts are real downcasts. I want the cleanup to cover only the casts that can never fail.

I am keeping `Objects.requireNonNull` around `landscapeHost`. The comment says construction depends on it throwing when the arena has no landscape host, so only the cast inside it goes. The `(DogPart)` casts stay too, including the one inside the `activate()` call and the ones that set `autoDirection` and call `updateWorldXForDirection()`, because they narrow to a subtype. I also leave the repeated reassignments of `arenaActor` and `dog` and the bare `landscape.getClass()` call as they are. Tidying them is a separate concern, and this change should stay purely mechanical.

Nothing at runtime should differ. Removing a cast to a type the value already has changes no dispatch, and it does not move any null check or exception. The main thing to confirm is that the code compiles with the casts gone, since that proves the return type is what I assumed. A behavioural test of the chase start still helps. It should check that the dog ends up facing the skeleton's direction and sits 100 units behind its facing, which is unchanged.